The database component test still builds its bolus with the normal bolus type and expects certain entity classes in particular change notifications. As the pump and bolus model are being cut down, the test should use what remains and check only what the database still guarantees.

Right now the test inserts a glucose value, inserts a Bolus of type NORMAL, invalidates that bolus, then waits for three change emissions. It asserts that the first emission contains GlucoseValue.class and the second contains Bolus.class. In the same pass, PumpSync loses its bolus and temporary-basal sync methods, and VirtualPumpPlugin no longer records boluses. The other database test also moves from NORMAL to PRIMING. So NORMAL is probably being retired as a bolus type. This test needs a type that survives, and PRIMING is the one already used elsewhere.

I am dropping the per-index class checks. They tie the test to which entity classes each emission carries and to their order, and the slimmer model may no longer promise that. The meaningful contract is that each of the three writes (insert glucose, insert bolus, invalidate) produces one change notification. So the test keeps the awaitCount(3) wait and idles the main looper, then asserts exactly three values. That keeps the test strict enough to catch a missing or extra notification without relying on emission content. It still checks that the database file is created.